The shared string and bundle helpers in e_2 are called everywhere by single-letter names (d, e, h, i, j), so call sites for event logging, market links and sound paths are hard to read and review. The methods should have descriptive names, and nothing about what they do should change.

Each helper in e_2 is trivial. d builds a Bundle holding one string under the given key. e, h and i join a string with an int, with one string and with two strings. j wraps a string in a StringBuilder. The names tell nothing, so a reader of BaseMainActivity, EventLogger or BillingFlowLauncher has to open e_2 to learn what e_2.d or e_2.j returns. I'll rename d to bundleOf and j to newBuilder. e, h and i all do the same job, joining their arguments in order, so I'll make them overloads of one concat rather than three separate names.

The overloads take (String, int), (String, String) and (String, String, String), so they differ by argument count or by the type of the second argument. A null second argument can only match the String version, and a char still widens to int as it did before. Every caller has to move to the new names. That includes callers that use the fully qualified androidx.datastore.preferences.protobuf.e_2. Any remaining uses of e, h or i elsewhere probably still need a look. Bodies stay as they are. A test should check that bundleOf stores exactly the given key and value, that each concat overload returns its arguments joined in order, and that newBuilder starts with the given text.